AdminDataDescriptor has getters for orderBy, custom1 through custom3 and their rule values, but none of these can be set after construction. Client code that fills a descriptor step by step, and frameworks that need JavaBean-style property access (serialization, binding, tooling), cannot set these fields. Make these properties writable, in line with the other admin data classes that are being given the same treatment, so a descriptor can be built and changed field by field.

Right now AdminDataDescriptor exposes orderBy, custom1, custom1Rule, custom2, custom2Rule, custom3 and custom3Rule only through getters. Once an instance exists, callers have no way to change these values. Anything that treats the class as a bean and expects a matching setter for each getter, such as a web-service serializer or a form binder, probably can't round-trip these properties. The same gap exists across the other admin classes, like AdminAddressSearch, AdminCoupon, AdminOrderTotal and AdminOrderRefund, and they are getting plain setters at the same time. So I want this class to follow the same pattern.

I'll add a simple setter next to each existing getter: setOrderBy, setCustom1, setCustom1Rule, setCustom2, setCustom2Rule, setCustom3 and setCustom3Rule. Each one just assigns its field. Parameter types match the getters: String for the text fields and int for the rule fields. I considered adding more constructors or a builder, but that would not give the bean-style property access that tools look for, and it would break from the sibling classes. I'm deliberately leaving validation out of the setters, for example on allowed rule values, so behaviour matches the existing getters and the other classes. Any checks on rule values belong wherever the descriptor is used, and I still need to look at that code.

The javadoc style stays the same as the existing getters. A test should set each property and read it back through its getter, including null for the String fields and the int rule fields at their default and non-default values.